The start command (run with -Dtest=ShopperStart) brings up the app against the stub shop server and writes each screen to a PNG. Today it only follows the activities the app starts on its own, so it stops at the login screen and never gets further. I want it to play the shopper's part as well. It should sign in with a phone number, taken from a system property and defaulting to the seeded shopper, using the OTP the server sent. It should then open the first store listed on the home page and write that store's screen. Then the later screens can be looked at without signing in by hand.

Right now ShopperStart takes the launch intent, builds each activity with Robolectric, writes it to target/screen-N.png, and asks ShopperTestRunner.nextStartedActivity() for the next one, for at most 10 hops. The last screen is also written to the shopper.screen path, which defaults to target/screen.png. Nothing is typed or clicked, so the run ends wherever the app waits for the user, which is the login screen. It also doesn't idle the looper after setup. The home page, which loads stores from the server, probably gets drawn before its data arrives.

I'll make the loop react to the kind of screen it is on. On LoginActivity I keep a reference to it, because the OTP screen's result goes back to it. Then I type "0" plus the number into etPhoneNumber and click btnNext. The number comes from shopper.number and defaults to 500000001, the seeded shopper that HomeTest also signs in as. On OtpActivity I fill otpView with ShopServer.lastOtp("+971" + number). I wait in steps of 100 ms, up to 100 times, for the activity to finish. Then I hand its result intent back to the saved login activity with receiveResult, since under Robolectric the system won't do that. On Home, if rvStores is there, I lay the page out at full length with AppScreens.screen so the list has real children. I walk down from the first child until I reach a view with a click listener, click it, idle for 5000 ms and write one more numbered screen. Then I write the final screen and return, because the store's home is the end of the walk.

I'll use AppScreens' idle and nextScreen helpers rather than driving the looper myself. That keeps the start command and the tests doing the same thing. I'll idle for 5000 ms after setting up a Home and 1000 ms for other screens, so server calls have time to come back. I'll also skip a repeated start of the screen just shown, since the launcher starts the splash twice. Without that skip the same screen would be drawn twice and would use up hops.

There are edge cases. If login isn't found before the OTP screen, receiveResult would get a null activity. That can't happen in the normal flow, because login comes first. If the OTP screen never finishes within the waits, I still pass back whatever result intent it has. If rvStores has no clickable descendant along the first-child chain, store ends up null. In that case I just write the home page as the final screen. The hops counter moves out of the for header so it can be bumped for the extra store screen. That extra screen is numbered right after the home's own file, and the 10-hop limit still applies.

Other code changes with this. HomePageFragment now calls checkIfPelteDorAvailable with the retailers' string ids and parent ids, so the story bar fills on the home page. HomeTest's store-home test now checks that "Downtown picks" shows and "Marina picks" does not. The start command reaches exactly that page, so its PNGs will show the story bar too.

ShopperStart isn't part of the test run, so the behaviour is pinned down by HomeTest. It signs in the seeded shopper, reads the home page and clicks "Fresh Basket Downtown". I should still check that AppScreens.nextScreen is the same queue that nextStartedActivity used, so no start gets lost between them.